RaceCardHolder has two readability problems. The divider width is set through a local `i = -2`, which hides that it means wrap-content. The leaderboard row binding keeps a throwaway alias `el` for `row.nameText` and then uses both names for the same view. Both should state their intent plainly without changing any on-screen behaviour.

In `createDivider`, the width is passed as a local int `i` set to -2. That is the numeric value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the divider already wraps content, but nobody reading it would know. I'll use the named constant directly. The height still comes from `DisplayUtils.dpToPx(context, this.dividerHeight)` and the background from `dividerColor`, so the result is identical. Changing the width to MATCH_PARENT is tempting, but that would change the layout, and this is meant to be a behaviour-neutral cleanup.

In the leaderboard binding, `el` is just `row.nameText`. Text and padding go through `el`, while the background goes through `row.nameText`, which makes it look like two different views. I'll drop the alias and call `row.nameText` for all three. The display-name logic stays as it is: "TXTMOB_You" for the current user, otherwise the name or the placeholder. No other code should need to change. Existing rendering checks should pass as-is: the divider width still reports wrap-content, and the name cell gets the same text and padding.